The view-binding classes find their child views through an unclear helper, androidx.compose.animation.core.r.o, which sits in an unrelated animation package and takes its arguments in an odd order. Binding should rely on the standard view-binding lookup, so these classes are readable and no longer depend on that helper.

Right now, bind in PromoCardBinding resolves rlPromo, tvPromo and tvPromoBuyNow by calling androidx.compose.animation.core.r.o(id, rootView). It casts each result and breaks out of the missingId block when one comes back null. What r.o actually does is unclear, and leaning on it ties layout binding to a compose animation class. The same pattern runs through InfinityBannerAdBinding, StreakProgressBinding, the coupon binding and probably others. I'll switch every lookup to ViewBindings.findChildViewById(rootView, id), importing it and dropping the r import where a file had one.

Because findChildViewById is generic, most casts can go. I'll keep the explicit cast where the result has no typed variable to infer from, as in the llInfinityBanner null check. I'll also keep it on the RelativeLayout for rlPromo. The null checks and id assignments stay as they are, so a missing view still ends in the same missing-ID failure. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing one required id still fails.